When a user edits a saved delivery address that has no apartment or building number, the edit screen shows "No details" in that empty field. If the user changes something else and saves, such as the delivery note, the placeholder text "No details" is written back as the actual apartment or street number. The backend then stores it as real data. Saving an edited address should leave an empty detail empty. The placeholder should never be persisted, and it should not count as a filled-in building number when the required fields are checked.

Today every place that copies the apartment and building inputs into `deliveryAddress` reads `getInputText()` directly. That covers `saveAddressInputs`, where a field is filled only if the address has it empty, and `preSaveAddress`, which overwrites both fields unconditionally. In edit mode an empty detail shows the localized "no_details" string as its text, so `getInputText()` returns the placeholder and it is saved as the apartment or street number. The required-field check in `preSaveAddress` has the same problem: it tests `inputBuildingDetails.getInputText()` for emptiness, so a building field showing "No details" passes as filled and never gets the "required" error.

I want a single small helper that turns an input's text into the value to save. When `isEditMode` is set and the text equals `getString("no_details")`, it returns an empty string; otherwise it returns the text unchanged. I prefer this to clearing the placeholder in the view or adding a separate "is placeholder" state to `DefaultInputView`. The display stays exactly as it is, and the mapping happens where the data is read. Limiting it to edit mode means a user on the add screen who literally types "No details" keeps that text, though in edit mode such typed text would also be cleared. That ambiguity seems acceptable.

The helper should be used at every read of the apartment and building inputs: both setters in `saveAddressInputs`, both in `preSaveAddress`, and the building emptiness check that decides whether to flag "required". The street name and notes inputs keep using `getInputText()`. Only the two detail fields are mentioned for the placeholder, though whether notes or street name can ever show "No details" probably deserves a quick look. `prepareFormattedAddressToSave` may also read the building input. It still needs a check for whether the placeholder can leak into the formatted address.

The test should edit a saved address whose apartment is empty. It should confirm that the apartment input displays "No details", change only the note, and save. It should then check that the stored record keeps the new note and an empty `apartment_number`, not the placeholder text.